The start-up test only checks that the splash and intro screens route to the main screen. It never opens the main screen, so a crash or an empty screen there would pass unnoticed. It also never checks that a theme the user saved earlier is used when the app starts; it only sees the default dark mode. I want the start-up test to actually show the main screen, check that a visible label such as the first area unit is there, and save a screenshot when native graphics are on. A second test should show that a stored "light" theme takes effect at start. Each test should also clean up after itself.

Today the start test drives SplashActivity to IntroActivity, feeds the intro result back into the splash, and asserts that the next started activity is MainActivity and that the splash is finishing. It then checks the GENERAL_NOTIFICATION channel and that the default night mode is MODE_NIGHT_YES. That proves the routing, but the main screen is never created, so a layout inflation failure or a missing unit list would not fail anything.

So I keep the intent the splash produced and build MainActivity from it with setup().visible(). I use that intent rather than a fresh one because it is what the real flow hands over. To check what the screen shows, I walk the decor view and collect text from visible TextViews, skipping blank ones and whole subtrees that are not VISIBLE. I assert the list contains the first entry of R.array.text_units_area. That entry comes from resources, so it holds in any locale. I also print the collected texts, which helps when reading test output. The screenshot goes to target/main-screen.png, and only when robolectric.graphicsMode is NATIVE. In legacy mode drawing produces nothing useful, and the decor view may not have real dimensions for createBitmap.

For the theme, the app applies the saved THEME_PREF during Application.onCreate, probably. To test that, I store "light" through AppUtils.putPrefString and call app.onCreate() again. The application has already started Koin, so calling onCreate a second time would probably fail when Koin is started again. I call stopKoin() first. Then MODE_NIGHT_NO should be the default night mode.

State leaks between tests. AppCompatDelegate's default night mode is static, Koin is global, and the preference written here could reach the first test if it runs afterwards and expects MODE_NIGHT_YES. So I add an @After that calls a shared endApp() helper. The other new tests (MainScreenTest, SettingTest, WebViewTest) use the same helper, and it still needs to be written in a common place. It probably stops Koin, resets the night mode and clears the stored preferences. I need to check exactly what it resets, so the two tests here pass in either order.

The tests should pin down four things. The main screen opened from the splash intent shows the first area unit label. The default start still gives dark mode and the notification channel. A stored "light" preference gives MODE_NIGHT_NO after onCreate. And none of this depends on test order.